The search activity no longer lines up with the classes it depends on. The selection adapter, the application object, the init-data loader and the searchable model have all changed how they expose data, listeners, registered creators and the locked-item flag. The activity still uses the old property-style access, so it does not build. The locked flag is also being renamed so that its name says a preselected item is shown as both selected and not selectable. The activity should compile against the current APIs again, with selection, locking, click handling and custom view holders behaving exactly as before.

Today the activity reads the selected chips through `selectionAdapter.data`. It does this in the back-press path, in `onClickDeleteKey`, in `onStateChange`, in the diff-update path, in `getSelectionAndReturn`, in the duplicate check before `addItemToSelectionList`, and while marking search results as selected. It sets the chip click handler with `setItemClickListener(...)`. It reaches the app's registries as properties: `modelClickListeners`, `searchResultViewHolderCreators` and `initDataViewHolderCreators`. It reads `loader.menuClickHandler` and uses `isUnselectable` on models. The collaborating classes probably now declare these differently. On the adapter, data is probably a `getData()` function and the click listener a plain `itemClickListener` property. On the app, the registries are probably accessor functions, and so is the loader's menu handler. The model flag is renamed to `selectedAndUnselectable`. Kotlin's synthetic property access only works for Java-style getters and setters, so once those members are declared the new way, every old call site stops resolving.

I want the smallest adaptation. Every read of `data` becomes `getData()`. The listener is assigned directly as `itemClickListener = View.OnClickListener { ... }`, and the body stays the same: it pulls the tag and calls `onClickSelectedModel` when the tag is a `SearchableModel`. The app lookups become `getModelClickListeners()`, `getSearchResultViewHolderCreators()` and `getInitDataViewHolderCreators()`, and the loader call becomes `getMenuClickHandler()`. Another option is to add compatibility properties on the other classes so this file doesn't have to change. I'd rather not keep two names for each member. The mechanical edits here are easy to check and leave control flow alone.

The flag rename has to reach every place it matters. In `setInitialData`, ContactInfo items whose id is in `unselectableIds` get the flag set. In search-result marking, preselected ids get both `selected` and the flag. The result click handler only selects an item when the item is neither locked nor already selected. The init-data click handler returns early for locked items, so their click listeners never run. I'll also update the comment in `setInitialData` so it names the new field. Its warning still holds: `initialData` keeps the caller's list, so setting the flag writes into that list.

Some edge cases need to behave exactly as now. In `onClickDeleteKey` there is a null-or-empty guard on the items. Whether `getData()` can return null depends on how the adapter declares it, and that still needs a look. If it is non-null, the null check is harmless but redundant. If it is nullable, the calls that immediately chain `.map` or `.filter` would stop compiling, and those sites would need handling. In the custom view-holder creator paths, `get(viewType)` is called twice with `!!` on the second call. That stays correct as long as the registry getter returns the same map each time, which it probably does. A fresh copy each time would still work, just more wastefully.

Other files need a check too. Anything else that reads the adapter's data, calls the app registries, or uses the old flag name needs the same treatment. That includes any `ResultViewHolder` or `InitDataViewHolder` code that reads the locked state to draw an item disabled. Library consumers who set the flag on their own models also have to switch to the new name.

Tests should pin down these behaviours:
- A preselected id passed as unselectable shows up selected and ignores taps in the initial list, while in search results a tap does not select it.
- Selecting a result adds one chip, and selecting the same id again adds nothing.
- Backspace on empty input removes the last chip.
- Tapping a chip reaches `onClickSelectedModel`.
- A registered custom view-holder creator is used for its view type.
- A menu-style loader with a click handler invokes that handler rather than the default path.